The signing session class is hard to read and review. Its main data holder is a field called `configStore`, although it holds a `SignData` with user signs, unit signs, original data, channel and public key, not just configuration. Platform flags appear as bare numbers (toast duration, gravity, Base64 flag), so comments have to explain what each number means. Some code has redundant casts, hand-built varargs arrays and throwaway local copies of fields. Please make the code say what it means, with the same behaviour at runtime, so future changes to the signing flow are easier to get right.

`SignSession` keeps its `SignData` in a field named `configStore`. The constructor, the signature check that scans user signs, `startSign`, `addIdentification` and its sibling lookup, the setters for original data, unit signs, user sign configs, channel key and public key, `packSignData`, `reset` and `release` all go through that field. The name hides what the object is. Its callers call `getUserSigns`, `getUnitSigns`, `setOriginalData`, `setChannel`, `setPublicKey` or `clear` on it, or pass it to `buildSignRequest`, so it is plainly the sign data. I am renaming it `signData` to match its type and the name `DataSignImpl` already uses. The field is private, so the rename stays inside this class.

The second problem is magic numbers. `Toast.makeText(..., 0)` and `setGravity(17, 0, 0)` mean `Toast.LENGTH_SHORT` and `Gravity.CENTER`, and `Base64.encodeToString(data, 2)` means `Base64.NO_WRAP`. The Javadoc on `addIdentification` has to say "flag 2 (NO_WRAP...)" because the code doesn't. I will use the named constants and import `android.view.Gravity`. I will also trim the Javadoc so it no longer talks about a flag number. The constants have the same values, so the toast and the encoded identity strings come out unchanged. The same literal 2 shows up elsewhere: `SignRecord` image encoding, three places in `OriginalConfig`, and `Pattern.compile(patt, 2)`, which is `Pattern.CASE_INSENSITIVE` there. Those need the same treatment, so the meaning of "2" doesn't depend on which file you are in.

Third, some code is redundant. `String.format("%-55s|\n", new Object[]{...})` builds by hand the array that varargs would build anyway. Passing the string directly gives the same format call and the same 55-column padding in the permissions report. `bitmapBytes` casts `getWidth()` and `getHeight()` to long before calling `estimateBitmapBytes`. Since that compiles today, the parameters must be long, float or double, and int widens to any of those on its own, so the value is identical. `Logger.logMemoryUsage` does the same with `Long.valueOf` inside an `Object[]`, and autoboxing covers it. `setTrackData((String)null)` in the callbacks can lose its cast, as long as `setTrackData` has no overload that would make a bare null ambiguous. I'll let the compiler confirm that.

Fourth are the throwaway locals. `startSign` copies `this.signTask` into `task` and calls `show()` and `setStepListener()` on the copy. `reset` and `release` copy `permissionManager` into `manager`, and `SignStepCallback` copies `this.session` into `current` in several places. The one I have to think about is `signTask`. If anything nulled the field between `show()` and `setStepListener`, using the field directly would fail where the copy did not. The callbacks that clear `signTask` (`onStart`, `onCancel`, the result path) belong to `SignStepCallback`, which is only attached after `show()` returns. So on the path this class controls, nothing clears the field during `show()`. I should still check that no other code writes `signTask` in that window. The `permissionManager` copies carry no such risk. `SignCallbackImpl` also has an unused `environment` local that can go.

While I'm in here: `CrashHandler` builds its report in a variable named `e`, which reads like an exception. It becomes `report`. `DataSignImpl` has a stale comment naming `start()` where the call is `show()`, an `Image` local that should be lower case, and a pointless null-holding local in `genEncData`. None of these change behaviour.

Since nothing should change at runtime, tests should check that outputs stay the same. `addIdentification` and the record's image setter should still store Base64 with no line breaks. The permission warning lines should still be padded to the same width. `bitmapBytes` should return the same estimate for a few sizes and configs. A `NoClassDefFoundError` from `show()` should still show a short, centred toast and return 120404 with `signing` false. `reset` and `release` should still clear the sign data, listener and current config.